Picking "Change seats" on a ticket's details page should open a seat-change screen. That screen should show the event, the ticket type with its price and any discount, the seats held now, and the seats the user picks. Confirming should swap the seats at the server. Today this flow does not hold together. The code that assembles a purchase's seating data does not match the shapes the seating, price and ticket entities now expect, so the screen cannot be built or shown. Fans with seated tickets need this to move to other seats without support stepping in.

GetSeatingPurchaseUseCase loads the event and the user's tickets, then builds a SeatingChangeEntity for one ticket type. It fills in an EventSeatingEntity, a SeatingChangeTicketTypeEntity with a DiscountablePriceEntity and its seat categories, the seat labels and names of the selected tickets, and the swap state. It does this with names the target types no longer use. The seating status goes in as seatSelection, the zone as timeZone, and the price parts as value, formatted, newAmountFormatted and amountDeductedFormatted. The labels and swap reason are turned into entities through mapFrom() extension calls. The entity also declares its field as seatingChangeState, yet the use case passes seatSwapResult. Until these agree, the screen has no data to show.

The fix is to bring the construction in line with the real shapes. EventSeatingEntity takes status and the event takes timeZoneId. DiscountablePriceEntity takes price, amountDisplayPrice, newAmountDisplayPrice and amountDeductedDisplayPrice. The entity's seatLabels become a List<SeatLabelEntity> and its state a SeatingChangeStateEntity from the shared ticket domain, in place of plain strings and the local SeatingChangeState model. To produce those, I plan to call the shared SeatLabelEntityMapper and SeatingChangeStateEntityMapper directly. I prefer that to keeping the extension form. The mappers live in the shared packages next to the entities, so calling them by name makes it clear which conversion runs. It also avoids hunting for an extension that may not be in scope. For SeatingChangeTicketTypeEntity I pass name, price and categories by position. Its parameter names still need a look before I could name them. I wrap the categories in an ArrayList because the constructor probably asks for that type rather than List.

Several edge cases keep their current behaviour. The ticket type lookup still uses first, so an unknown ticketTypeId throws NoSuchElementException, as the comment says. The swap reason still goes through requireNotNull, so a ticket of that type without seatSwap data fails loudly instead of showing a half-built screen. Selected tickets with no seatLabel are dropped by mapNotNull and never reach the mapper. Nothing here checks that seatLabels and seatNames end up the same size, and the entity's doc comment says the same. With no discount, the new-amount and deducted display prices stay null.

Other code has to move with this. SeatingChangeViewModel calls changeSeats with ticketTypeId, holdToken and seatNames, which must match that use case's parameters. The success bottom sheet takes numberOfSeats. The view model now reads labels as SeatLabelEntity. Its failure handling becomes a CoroutineExceptionHandler that logs the error and posts a GenericError dialog, using the ApiException envelope message when there is one. ExceptionTracker comes from the core analytics package. A small SeatingChangeActivity reads the "event_id" and "ticket_type_id" extras and draws the screen from the view model's state. Seats are picked and held only through the chart inputs on the view model.

A test should drive the whole path from the ticket details page. For ticket type 102, the Change Seats option has to start SeatingChangeActivity. The screen should show "Night Shift Live", "Balcony pair" and the held "Balcony B-12". Adding a seat labelled B-14 through updateSeats, then confirming with the quoted hold token "\"hold-1\"", should end in the Success bottom sheet. The quotes are trimmed before the call. Reopening the screen should show B-14, which proves the swap reached the server and the updated seat came back through the mappers.

I also want to watch the price text. The formatted amounts use PriceMapper with the current locale. Any test that checks price strings therefore depends on the locale it runs under, so it should fix one.